The widget lifecycle in our game view is driven by public boolean fields on each screen whose names describe UI features: soft keys, background, border, hidden, scrollable, animated, loops. In fact they request loading, starting, stopping, suspending, resuming, unloading and removal, or switch updating and painting on and off. Anyone reading or calling this code, including the dialog and menu code in the main canvas, has to reverse-engineer what each flag really does. I want these flags to carry names that match their lifecycle meaning, with behaviour exactly as it is today.

The view runs each screen through a numbered state machine, and every transition is gated by one boolean field on the Screen. Right now startWidgetThreads loads widgets in state 1 whose leftSoftKey is set, clears the flag first, and lets the load thread move them to state 2. notifyWidgets moves state 2 or 6 to 3 when rightSoftKey is set. hideWidgets moves 3, 4, 5 or 7 to 6 on scrollable. completeWidgets unloads 6 or 7 back to 1 on animated. removeDeadWidgets drops widgets after slot 2 in state 1 or 7 when loops is set. prepareWidgets calls onExit and moves 3, 4 or 5 to 7 on hidden. flushWidgets calls onEnter and restoreState in state 7 on centerSoftKey. tickWidgets updates only on drawBackground, and drawWidget paints only on drawBorder.

None of those names says what the flag does, and that is the real problem. Screen.pushFlags makes it plain: its own comment has to explain that scrollable is stored in savedCenterKey. MainCanvas.showDialog talks about turning off the screen's "background and border" when what it really stops is updating and painting. I will give each field the name of the transition it drives: loadRequested, startRequested, stopRequested, unloadRequested, removeRequested, suspendRequested and resumeRequested. The two switches become active and visible. The saved copies in Screen get matching names, so pushFlags and popFlags read straight through.

I am keeping plain booleans. I could fold them into an int bitmask or a request enum, but that would change every read and write site and the Screen field layout, which is riskier. Enums are probably unavailable on this platform anyway, since it is built on GameCanvas. A pure rename keeps every default, every assignment and every condition as it is, so review only needs to check that each old name maps to exactly one new name. The mapping is leftSoftKey to loadRequested, rightSoftKey to startRequested, centerSoftKey to resumeRequested, drawBackground to active, drawBorder to visible, hidden to suspendRequested, scrollable to stopRequested, animated to unloadRequested, and loops to removeRequested.

Some places need care. The method near the top that resets every flag sets the three stop, unload and remove style flags true and the rest false. It also turns off active and visible. The two methods that set and clear the request flags leave active, visible and remove untouched, and I must not add them. The loop early in the file that skips widgets without drawBackground now skips widgets that are not active. pushFlags still does not save resumeRequested, because popFlags sets it to true unconditionally. I will record that in the comment instead of the old note about the mismatched saved field. The Screen defaults must stay exactly as they are: load, start, active, visible, stop and unload true; resume, suspend and remove false.

Outside this file, MainCanvas assigns drawBackground and drawBorder on the splash screen, the main menu pages and the dialog path. Those assignments and the showDialog comment have to move to active and visible. Because the fields are public, anything else in the project that touches the old names will fail to compile. That is useful, but I still need to search for any other screens or subclasses that set them. The Javadoc on each GameView pass names the flag it checks, so those comments change as well.

A test should pin the behaviour down rather than the names. For each pass, it should set only the relevant flag on a widget in each listed state and check the resulting state, and check that nothing moves when the flag is clear. The one-shot clearing of loadRequested, suspendRequested and resumeRequested deserves its own checks. So does a pushFlags then popFlags round trip that restores the four saved flags and leaves resumeRequested true and suspendRequested false. Another check should confirm that drawWidget and tickWidgets ignore widgets that are not visible or not active.